Two calculation methods in PumpCalculator, the flow sum and the final pressure, store their rounded result in a local variable and then return it straight away. These variables serve no purpose and make the code noisier. The methods should return the rounded value directly, with identical results.

The flow method checks that waterSupply is non-negative, adds spray and currentWaterSupply, and rounds the sum to one decimal with Math.round and 10.0.pow(1.0). It assigns that to flow and returns it on the next line. The pressure method builds pressure from rounded lengths times bonus, divided by 10, then rounds to one decimal via RoundingUtils.round into finalPressure, followed by a blank line and the return. Neither local is read anywhere else, so they are just noise, probably the kind a linter flags as a redundant variable.

I'm returning the expressions directly and keeping the comments that explain the rounding, because they still describe what is returned. I'm deliberately not simplifying 10.0.pow(1.0) or touching the rounding order, so behaviour stays exactly the same. Existing tests should pass unchanged. If I add one, it should pin that 0.4 and 1.2 give 1.6, and that pressure is still rounded only after the division.